InfoProvider no longer fits the InfoManager it wraps. It reads device details through accessors that InfoManager no longer offers, so this class breaks as things stand. Its two suspend loaders also declare Any, which hides the String that callers of DeviceInfo actually get. The memory line should show available memory rather than total memory, still in whole megabytes. The factory should also hand out InfoProvider. Every DeviceInfo field should keep getting a non-crashing value.

Today InfoProvider fills DeviceInfo from InfoManager properties: name, libVersions, glInfo, totalMemory, appVersion, buildNumber and hardwareId, plus a loadHardwareId result. InfoManager now exposes getter functions instead. They are getProductVersion, getSdkDependencies, getTelemetryInfo, getAvailableMemory, getProductName, getDeviceName, getProductCode and getAppInfo. So each DeviceInfo member except loadCustomGlInfo is wired to one of those. I keep the existing shape: the LibVersion mapping over nameRes and version, the Locale.US "%d MB" format, and the divide by 1_048_576 with whole-number truncation. The memory source becomes available memory, and the comment above osVersion is updated to say so.

The telemetry object's vendor, renderer and version are probably nullable now. DeviceInfo.GlInfo wants plain strings, so I apply orEmpty to each field rather than dropping the whole GlInfo. A missing telemetry object still yields a null glInfo through the safe call. The hardware-id loader keeps its promise of "N/A" on failure by calling getOrDefault on getAppInfo's result. I tighten both loadCustomGlInfo and loadHardwareId from Any to String. Both already produce strings, and the DeviceInfo interface probably needs the same narrowing, which I still need to check.

The factory that built OfflineMapsViewModel from InfoManager, ConfigHolder and OfflineMapsApi now builds InfoProvider from the same three arguments, and its doc comment changes to match. The attribute trackers move to a Class-keyed Provider map alongside this. Tests should pin down the following:
- each DeviceInfo property reads the intended InfoManager getter;
- null telemetry gives null glInfo;
- null telemetry fields become empty strings;
- a failed getAppInfo gives "N/A";
- the memory string truncates to whole megabytes.